When the driver authentication form has the second option (rb_radio2) chosen, submitting without a business licence photo should be refused with the toast "请上传营业执照照片" rather than going through. Switching back to rb_radio1, uploading the remaining images and submitting should still complete.

The current test uploads all four images (both ID card sides, the licence and the certificate) in one loop and then submits. That path never exercises a missing image, so nothing checks what the form does when the licence is absent while rb_radio2 is selected. I suspect the form's check for the licence photo is missing or wrong for that option. The fix probably lives in the form's submit validation, which I still need to look at.

In the test, I upload only the two ID card sides, pick rb_radio2, tap tv_authentication and wait for the exact toast "请上传营业执照照片". Then I switch back to rb_radio1, upload the licence and certificate, submit again, and keep the existing checks that the form finishes and user.identityCard is saved. This proves the first refused attempt leaves the form usable. It also proves that a later valid submission still succeeds.